The patient-picker screen for groups has confusing local and parameter names. Method parameters such as mSection use the "m" prefix that elsewhere in the class marks fields. The parameter of getSortLettersFirstPosition is called sectionIndex although it holds a letter. Loop variables are named z, bean1 and a misspelled bena2. Readers can easily mistake a parameter for a field, or misread which list a loop variable comes from. The names should say what each value is, so the letter-index scrolling and the selection-restoring code read correctly. Behaviour must not change.

The class keeps state in m-prefixed fields such as mData, mTitle and mUpCaseTitle. Despite that, selectRecyclerView takes a parameter named mSection. It passes mSection to getSortLettersFirstPosition and checks it against mUpCaseTitle before calling layoutManager.scrollToPositionWithOffset. A reader naturally takes mSection for a field. getSortLettersFirstPosition calls its argument sectionIndex, and the javadoc says the same. But the value is a letter compared against the uppercased first character of each header, not an index. The javadoc's @return is what describes the returned position.

In the data-building code, the loop that fills mUpCaseTitle iterates with z. The block that restores selection state pairs bean1 with bena2. bean1 comes from patientList and bena2 from selectlist, and the names give no hint of that. The misspelling adds noise in a spot where the draftId-versus-ptid branch already needs care. I'll rename mSection to section, sectionIndex to letter (updating the @param tag), z to title, and bean1/bena2 to patient and selected. I could instead restructure the matching, for example by building a set of selected ids. That would change behaviour subtly around drafts with ptid == -1, so I'm limiting this to renames.

Edge cases are unchanged because no logic moves. getSortLettersFirstPosition still returns -1 when mData is null or empty. selectRecyclerView still scrolls only when the letter appears in mUpCaseTitle. The inner loops still break on the first match, matching by draftId when ptid is -1 and by ptid otherwise. The method and its parameter type stay public and the same, and Java callers don't use parameter names, so no callers need updating. The same cleanup applies to the group-list and group-detail activities. Their callback parameters mGroupLists, mGroupList and mGroupResultBean become list and resultBean, and isRefresh in refreshGroupList becomes status. mGroupLists in the list activity, used right beside the field mGroupList, is the one most likely to be confused with a field.

A test should pin down behaviour that must survive the rename. One case is the first index of a given uppercase letter in a populated mData. Others are -1 for empty data and no scroll for a letter absent from mUpCaseTitle. The last is restoring isCheck for a draft patient matched by draftId and for a saved patient matched by ptid.